Coordinates with a magnitude under one degree on the negative side, such as a longitude of -0.5, need to keep their sign through conversion to degrees-minutes-seconds and back to decimal. The suite checks only larger values, so this case is unguarded.

The existing round-trip test uses -7.5125 and 51.25. Both have a non-zero whole-degree part, so a negative sign can ride on the degrees field. For a value like -0.5, the whole-degree part truncates to zero. Zero carries no sign, so if Decimal2DegMinSec puts the sign only on the degrees, it is lost and degMinSec2Decimal probably returns +0.5. I still need to check how GeographicalCoordinateDegMinSecValue stores the sign, through a separate flag or on the first non-zero component, to know whether the conversion already handles this.

Whatever that shows, the case needs a regression test. I build a GeographicalCoordinateDegMinSec from Decimal2DegMinSec(-0.5) and Decimal2DegMinSec(51.25), passing 0 as the third argument; that argument's meaning is unclear to me. I then convert it back with degMinSec2Decimal and assert the longitude is -0.5 within 1e-9. Converting back and forth, rather than checking the individual fields, avoids tying the test to how the sign is stored internally. Since only this test file changes, I keep the test to the longitude and leave other components alone.